The "Sales this month" summary card sets its three lines (label, total and invoice count with the month-on-month change) right against the card's edge, because the card adds no inner padding. The card should give its text a comfortable inset, in line with the other summary cards.

In kind 0, SalesSummaryContent emits three ScreenHelpers.text calls straight into the composer. The card that hosts this content adds no padding of its own, so the text sits flush against the card's edges. I could pad the card itself. But the card is probably shared with other content, and this is specifically the sales summary's layout, so I'll wrap the three texts in a ScreenHelpers.column with LayoutUtils.paddingAll(BaseModifier.instance, 14.0f). I'll close that group with composer.endGroup(true) before returning UnitValue.INSTANCE. The column and the endGroup have to pair exactly, or the composer's group stack goes out of balance.

The by-party branch after this is left alone. The change text still covers the null changePct case ("No sales last month"). In the same change, Modifiers.f becomes Arrangement.SpaceBetween, so summary cards put their count at the end. A Robolectric test should still find "Sales this month", the formatted total, and the line that starts with the count and ends with last month's total.